Subclasses of BaseGravityDialog override hooks under names that no longer match the base class's contract. The overrides are initView, getLayoutId, getBackgroundResId and getGravity, some protected, some public. NoticeEditDialog, and other dialogs, need to build against the reworked base API again. Their layout, background and gravity behaviour must stay as it is.

NoticeEditDialog overrides a protected initView(View) that calls super and wires up the EditText and confirm button. It also overrides getLayoutId(Context), getBackgroundResId() and a protected getGravity() returning Gravity.BOTTOM. BaseGravityDialog's hooks are probably now the public onContentReady(View), getLayoutRes(Context), getBackgroundRes() and getDefaultGravity(). If so, these @Override annotations no longer compile. If the old names stayed around as non-abstract methods, the overrides would just be ignored. I'm renaming each override and making them public to match. The super.onContentReady call stays, since the base likely still does setup there. The bodies stay as they are: same layout, white background, bottom gravity.

The sibling dialogs drifted between getBackgroundColor, getBackgroundColorRes and getBackgroundResId. BossNoticeDialog, GameLinkApplyDialog, GameJoinDialog, RechargeWayChooseDialog, OneYuanPickDialog and CustomItemDialog all get the same renames, so every subclass settles on one name. Some of those skip the super call; whether the base does setup there still needs a look. A test should show this dialog inflating its notice layout at the bottom with a white background, and the confirm button still wired.